The `RelativeLayout` bound to `R.id.date` in `SearchFragment` and `HouseOrderActivity` is named `getDate`, which reads like a getter method rather than a view. Give it a descriptive field name so the views are clearer to read and to test against.

Right now `SearchFragment` declares `@Bind(R.id.date) RelativeLayout getDate`. Its view binder looks up `R.id.date` with the label "field 'getDate'", assigns `target.getDate`, and nulls it in `unbind`. `HouseOrderActivity` has the same field and binder code. The name is the problem: `getDate.setOnClickListener(this)` and `search.getDate.performClick()` look like method calls on a getter. I am renaming it to `dateLayout`, which says what the view is. The resource id `R.id.date` stays as it is, so layouts are untouched.

The binder assigns the field by name, so each binder has to change along with its class. That means both the `findRequiredView` and `castView` calls, their "field '…'" message strings, and the `unbind` nulling. Updating only the annotated field would break compilation. Usages change too: the `setOnClickListener` calls and the reference in `SearchTest`. While I am in here, I also rename `tv1`/`tv2`/`tv3` in `CityHouseListActivity` and the local `c` in `SearchFragment`.

Behaviour should be unchanged. The existing `SearchTest`, which clicks `dateLayout` and expects `CalendarActivity` to start, should keep passing.